The compass needs somewhere to keep its 4th and 5th input sources and the custom names of the built-in computer and the booth. Today nothing stores these, so the content provider's compass paths have no backing data. Settings like these should survive restarts and ship with sensible defaults.

The database setup in SupportDbBean creates the settings tables and seeds a single row in each with REPLACE. The last of them is the others-info row, which ends with timer_switch and display_mode. The provider is gaining URIs under a compass signal source path: one bare path for query and a child path per column for update. Nothing in the schema stores those values yet. I'm adding a small table, compass_signal_source_tb. It has an autoincrement _id, two Integer columns for the 4th and 5th source ids, and two text columns for the built-in computer name and the booth name. Following the existing pattern, I seed row _id 1 with defaults of 10 and 11 and empty names. The provider probably updates row 1 rather than inserting, so the row has to exist.

The table is created with CREATE TABLE IF NOT EXISTS and seeded with REPLACE, the same way as the others. Running setup again is therefore harmless, but it does reset row 1 to the defaults. I still need to check whether this method also runs on upgrade, or only on create. If it runs only on create, existing installs won't get the table unless onUpgrade or a version bump handles it. The compass source names stay in sourceCustom_tb and are only routed through the new path, so they don't belong in this table. A test should query the bare compass path and see 10, 11 and two empty strings. It should then update one column through its child path and read the new value back.